When the update check fails, for example because the request errors out, ops and admins who join are still told that a new update is available. That notice is misleading. They should see it only when the check actually finds a different published version.

Right now `updated` starts false, and `onJoin` sends the update notice to ops and `ping.admin` holders while it is false. The async check only ever moves that flag on success, so a failed request leaves it false and every op gets a false update message. The console side already behaves correctly: it logs "Failed to check the update." and reports no update. Rather than add a separate failure state, I start `updated` at true so that "no notice" is the default. The check then has to clear it only when the fetched version differs, and any failure leaves it untouched. I still need to confirm that the check clears the flag on a mismatch. One side effect is that an op who joins before the check finishes sees no notice, which I accept.

The parameterized test should pin this down. The op gets the notice only for the answer "2.0", not for "1.0" and not for a null (failed) answer. The non-op gets nothing in every case. The console reports the update for "2.0" and logs the failure line for null.